The codebase is full of redundant casts left behind after collections gained proper generic types. In the hidden-media handling code, items pulled from lists already typed as MediaItem are still cast explicitly. Similar leftovers appear elsewhere: casts on selected-item iteration, on list element access in menus, and an int cast on a resource id. They add noise, trigger lint and compiler warnings, and hide the places where a cast really matters. I want these redundant casts cleaned out across the affected files, with no change at all in behaviour.

In the hidden-media manager, several loops walk a list by index and cast each element to MediaItem. These happen while building restore tasks, while clearing scope for videos inside selected folders, while building hide tasks, and while matching hidden music items to copy over lyric path and track number. The restore loop already collects into a List<MediaItem>, and the hidden-items loop's result is used as a MediaItem directly. The element type of items, storedItems and hiddenItems is probably MediaItem already, so the cast is just a no-op kept over from an untyped era. I still need to check each declaration before dropping its cast. If any of them is a raw List, removing the cast would stop the code compiling instead of quietly changing its meaning.

I am dropping only the casts. I am not also converting the loops to enhanced for-loops. The music loop has an early break on an index bound check, and that depends on the index. Rewriting the loops would widen the change beyond a pure cleanup. The raw tasks list stays raw for now: it holds mixed wrapper types, and giving it a type belongs to a separate, more careful change. The same idea applies in the other files. The selected-items iteration loses its List<MediaItem> cast, the video menu's item access loses its MediaItem casts, and the toast call drops an int cast on what is already an int resource id. That last one relies on ToastUtil.show having an overload that takes a resource id, which I should confirm.

No behaviour changes, so no new test logic is needed. The key check is that the project compiles with no new unchecked warnings. Existing hide, restore and music-update flows should behave exactly as before.